Tapping a row in the category list should tell the hosting screen which service was picked, as its id and then its name. Screens like the facility companies list depend on this to open the right enquiry. Today the click reports the old category name and id through the old callback. It should report the service item's id and name through the adapter's service listener, in that order.

Right now ItemClickListener.onClick reads the item at its bound position and calls onCategorySelected with the item's name first and its id second. The adapter now holds ServiceItem entries, which carry serviceId and serviceName, and its listener is the ServiceAdapterListener interface. That interface's onServiceSelected takes the id first and the name second, so the click handler no longer fits the adapter it reports to. I am matching UniversityClickListener, which already sends the id first and the name second. I am not keeping the old name-first order with an adapter, because every caller would then have to reverse it.

The position is captured at bind time, so the list must not change under a bound row. I am leaving that as it is. The class comment needs updating to say the id comes before the name. A test should tap a row and check that onServiceSelected receives that row's serviceId, then its serviceName. Any other hosting screens that still implement the old category callback probably need a look.